The Camera tile in the image picker gets its green background from a hard-coded hex value inside the adapter code. The colour should come from the app's colour resources, so it can be changed or themed in one place along with other UI colours and does not stay a magic number.

In the picker's adapter, the first grid position returns a TextView labelled "Camera". It has centred white text and its background set through setBackgroundColor with the literal 0xFF3FA34D. That literal is the only place the colour is defined, so any theme change means searching Java code. Other screens are getting similar clean-ups: setResult(-1) becomes RESULT_OK, and a raw intent action string becomes Intent.ACTION_VIEW. This fix fits that pattern.

I'll point the background at a colour resource named camera with setBackgroundResource. That is simpler than resolving the colour with getResources().getColor and then passing an int, and it also accepts drawables later. It needs the app's R class imported into this activity, and a camera entry in the colours resource file holding the same ARGB value. I still need to check whether that entry exists. A quick visual check should confirm the tile still renders the same green.